In the log viewer's menu handling, several names no longer describe what they stand for, which makes the fault-code overlay logic hard to follow. The shared dialog listener class has a numbered, generic name that says nothing about its role. The per-code column fields and the per-fault flag that controls whether chart highlighting is shown have names that do not match how the rest of the project refers to them. Other classes that use these types are being brought into line at the same time. The wanted outcome is consistent, descriptive naming with no change in behaviour.

Right now the menu click listener builds a picker with setItems and passes it a DialogClickHandler5 with the owner, the options, the labels and the kind 14. Later, while collecting fault codes, it skips a code when a selection exists and lacks code.statusColumn. It then reads code.requiredColumn as a linked column that must also be present, either in the selection or in the log. The fault object carries a hasRanges flag. It is set once the first or second status mask is found ("CEL status2" is one source), or once an individual current column yields data. That flag then decides two things: whether "engineProtectStatus" is reported as missing for fault index 3, and whether the chart's ranges are cleared and a message is shown.

The logic is fine. The names are the problem. A numbered handler name hides that this is the common dialog button and item listener used across the app. The same class is also constructed in the lap timer task with kind 10 and in the setup click handler with kind 5. "statusColumn" and "requiredColumn" do not match the field names the fault-code type uses elsewhere. "hasRanges" reads as a property of a range list, but it is really the marker that this fault has live data to show. I am renaming to DialogButtonListener, key, alias and active so the call sites here match the declarations. I am not adding wrapper accessors or keeping the old names as aliases. Keeping two names for one field would only carry the confusion forward.

This has to be a pure rename. Every comparison and branch stays exactly as it is. The selection check still uses "contains", and the linked-column check still tests null first and then either the selection or the log. The mask loops keep their bounds of 0 to 16 for the first mask and 16 up to FaultCodes.FAULT_COUNT for the second. The index-3 fallback and the clearing of chart.ranges also stay unchanged. The declarations themselves live in other files, so the listener class, the fault-code type and the fault type must be renamed there too. I still need to look at DashForgeUtils.addRanges and at any other reader of the flag or the column fields, because a missed reference will simply fail to compile.

The compiler catches most of this, since every old name becomes a hard error. A behavioural test is still worthwhile. It should confirm that a log with only the first status mask produces highlighted ranges. It should confirm that a log lacking the linked column excludes that code. It should confirm that, for fault index 3 with no data, the missing-columns message names "engineProtectStatus" and the chart ranges come out null.